On the notification delivery screen, picking a gallery picture whose provider has no row for it is not cleanly refused, and typing in the middle of a full description field is not rejected cleanly. The screen should show the failure toast, leave the first picture slot hidden, and keep full text and the cursor exactly as they were.

Picking a picture from the gallery probably resolves the returned content Uri to a file path through a content resolver query and assumes the cursor has a row. When the provider has none, moveToFirst is false, and reading the column probably throws or yields a bad path, so the thumbnail slot may still be filled. The description field's length cap should keep the text unchanged when a character is inserted in the middle at the limit, and the cursor must stay where it was. It is not yet verified that the current filter does both. This screen's limit is 400; the sign, work report and hazard screens use 200. So the fix belongs in the shared picture-handling and input-limit code, not in one activity, and every screen needs the same cover.

The test drives the add-image action sheet's second entry and answers with a Uri whose cursor has no row, using the shared SignTest.answerWithoutFile helper, which also checks for the failure toast. It then asserts that feed_back_img_wrapper1 stays GONE. Next it calls SignTest.typeInTheMiddleAtTheLimit on feed_back_content with 400. That fills the field to the limit, inserts at offset 10, and checks that the text is unchanged and the selection start is still 10.